The sprite entity's method for swapping its displayed texture region has an odd name, `setRegion2`. The "2" suggests a second variant or a temporary name when there is really only one way to do this. Callers across the game worlds, the tile and drag entities, and the asset loader all use this name, so it spreads wherever a sprite's image changes. Give the method a plain name, `setRegion`, and update every caller. Nothing about drawing or alignment should change. Only the name should, so the API reads naturally and new code doesn't keep copying the awkward name.

Right now `SpriteEntity.setRegion2(TextureRegion)` just forwards to `setRegionAligned(newTextureRegion, 1, 1)`, and `setTextureRegion` in turn calls `setRegion2`. The scratch tile uses it in several places. It switches to `hotRegion` on press and drag. When a drag doubles back on a cell that is already placed, it reverts the trailing cells in `placedIndices` to `normalRegion` or `rightRegion`, depending on whether their state is `STATE_ACTIVE`. On finish it either marks the placed cells done with `rightRegion`, or resets them the same way. The behavior is fine. The problem is only the name, which is unclear and reads like a leftover.

I'm renaming the method in place to `setRegion` and keeping its body the same. I'm not adding a new method that delegates to the old one. A deprecated alias would leave two names for one operation, and the whole point is to have a single clear one. `setTextureRegion` stays as it is, but its body now calls `setRegion`. I'm not collapsing callers onto `setTextureRegion` either. `setRegion` is the shorter, more direct name and matches how the other region setters are named.

One edge case needs a check before renaming. If `SpriteEntity` or any of its ancestors already declares a `setRegion` with a compatible signature, the rename could silently create an override or an overload clash. The `AssetLoader` call passes a `Sprite` cast to `TextureRegion`, so overload resolution needs a look there too. Any subclass that overrode `setRegion2` would stop overriding after the rename and has to be renamed alongside it. Every caller has to move in the same change, or the build breaks. That means the scratch tile, the scratch popup world's reset and flash code, the puzzle, story, shelf, supermarket, trace monster and crossword code, the asset loader, and probably more places I still need to search for. Reflection or string-based lookups of "setRegion2" would not fail at compile time, so I'll search the project for the literal too.

Since the behavior is meant to stay exactly the same, the test worth having is small. Calling `setRegion` on a sprite entity should produce the same region and aligned bounds as `setRegionAligned` with 1, 1. `setTextureRegion` should still give the same result. Beyond that, the scratch tile press, revert and finish flows should show the same regions as before.